The calendar code keeps its own month-and-year value type, CalendarFilterDate, and its own duration unit list, DurationUnitList. Both duplicate what kotlinx.datetime and the Kotlin enum machinery already provide. That makes the types harder to pass between the calendar screen, view models, paging source and serialized date-range options, and it means maintaining wrappers nobody needs. The selected-images holder's state map also has an unclear field name. I want the calendar and timeline code to use the standard year-month type and enum entries throughout, and the holder's map field to have a name that says what it holds.

In ActionCoroutine2.invokeSuspend, the code reads DurationUnit2.UNITS into a DurationUnitList local. On the TimeLine tab branch it pulls CalendarFilterDate out of CalendarScreenState.date and passes it to recordIdState.updateState. Two other branches read SelectedImagesHolder.channels to find or lazily create a per-key entry, for the image group key and for RECEIPT_PREVIEW_THEME_KEY. The real need is to move the month type to kotlinx.datetime.YearMonth across the codebase, and this file only has to follow. Patching one site would not work: CalendarScreenState.date, DateRangeOption.Month, CalendarDataFlow, RecordTimelinePagingSource, MonthComparator, the continuations and CalendarViewModel.setSelectedDate all have to change to YearMonth together, or the casts will fail at runtime with ClassCastException. StateSetter, for example, casts its argument directly.

In this file I type the local as YearMonth. I change the units local to EnumEntries, assuming DurationUnit2.UNITS now exposes the enum's entries. That assumption needs checking in DurationUnit2 itself. The holder field is being renamed to results, and DispatchingContinuation, which reads it as a, moves to that name too. So I update both reads here to holder.results and keep the containsKey-then-create order unchanged, so that a send for a new key still finds an entry.

I also need to check a few things. DateRangeOption.Month is @Serializable, so YearMonth must have a serializer, and persisted month values may be encoded differently than before. CalendarFilterDates.of in setSelectedDate still returns something that compares equal to a YearMonth. MonthComparator.compareMonths keeps its 60000 offset. Tests should pin down compareMonths with the March 2024 against January 2023 example giving 60014, and a round-trip serialization of DateRangeOption.Month. They should also check that switching to the TimeLine tab clears editingRecord and selectedDate and passes the screen's month to updateState, and that a first send under a new key creates the results entry.